When the hot service list switches between large-font and normal-font layouts at runtime, the list can keep the wrong layout manager. After the font setting changes back or forth, it should show the linear list in large font and the grid in normal font.

Right now, in large-font mode, the LinearLayoutManager is created and attached only the first time, when mLinearLayoutManager is null. In normal mode, an existing mGridLayoutManager only gets setSpanCount(mCorrectedColumnCount) and is never attached again. Say the view starts in grid mode, moves to large font, then comes back. The grid manager still exists, so only its span count changes, and the linear manager stays attached. The reverse path has the same gap: once mLinearLayoutManager exists, it is never set again after a switch back to grid.

I want to keep the cached managers instead of building new ones on every call. So I'll split "create if missing" from "attach if not current" by comparing getLayoutManager() to the wanted instance. Checking identity also skips calling setLayoutManager when the manager is already attached, a call RecyclerView would ignore anyway. A test should toggle large font several times in both directions and check that getLayoutManager() matches the mode each time and that the grid has the corrected span count.